Opening the e-commerce settings screen appears to fire a booking service-switch request as soon as the config loads, followed by a second config fetch. Merely viewing the screen should change nothing on the backend. Separately, a birth date whose day is before the 10th should be saved zero-padded (for example 1985-04-05), never as a single digit. I want tests that pin both behaviours. The existing delivery-switch test also needs to stop depending on the extra config reload, because that reload only happens as a side effect of the unwanted request.

The current delivery-switch test in ProfileAccountTest waits for at least two `outlet/service-config` requests. Its comment explains why: the first config sets the booking switch, which sends it and then reloads the config. That is the spurious behaviour I want gone, so the wait drops to at least one config request. The existing `settle(1000)` and the wait for `switchDelivery` to be shown still keep a click from being undone by a late config. If the screen stops sending the switch, the old wait for two requests would never be satisfied. That is why this test has to change together with the new expectation.

For the no-side-effect case I open the e-commerce screen from the profile tab the same way the existing test does. I wait until `switchBooking` is checked, which is a sign the config has actually been applied to the views. I settle for a second so any listener-triggered request has time to land, then assert that zero requests end in `outlet/service-switch`. Asserting the count is exactly zero, and not merely unchanged, is the simplest statement of the rule that viewing sends nothing. Whether the activity still does this probably needs a look. This test should expose it either way.

For the birth date I start a session, build ProfileEditActivity with Robolectric, and wait for the name field to fill so the form is loaded. Then I open the date picker through ShadowDialog's latest dialog. `updateDate` takes a zero-based month, so (1985, 3, 5) means April 5th. After confirming with the positive button, I wait until the field no longer reads "1985-04-12", which is probably the seeded value, so I know the selection applied. Then I type the owner password, save, wait for the activity to finish, and assert the stored user's `birthDate` is "1985-04-05". A single-digit day is the case that catches missing padding. I still need to check the file's imports for ShadowDialog, TextView and assertEquals.